The native ad dialog consumers call the view-binding helper through its fully qualified class name inline. This is noisy and inconsistent with how other classes are referenced. The wanted outcome is that these call sites read cleanly through a normal import, with no change in behaviour.

NativeDialogConsumer disables cancel-on-touch-outside, shows the dialog, and then wires the close button. It does this by calling setOnClickListener on com.dalviria.easyandroid.bind.ViewBinder, spelled out in full. The call passes adMobAdapter.nativeView, R.id.gnt_del and a new NativeDialogCloseListener. The long inline name makes the line hard to scan. NativeInterstitialConsumer in the same package uses the same pattern, so I tidy both together. Other call sites may follow the pattern too and still need a look.

I add a regular import of ViewBinder and call it by its simple name. The arguments and the listener stay exactly as they are. Before doing this I should confirm that neither file already imports or declares another class called ViewBinder, because that would make the short name ambiguous. There is no runtime effect, so a compile check is enough. If a test exists, it should confirm that tapping gnt_del still reaches the close listener.